When a user sends a comment on a request detail, nothing signals that the comment is on its way. The draft should clear and the Send button should go disabled as soon as sending starts, not after the stored comment comes back, so the user cannot send twice.

Right now `SendCommentUseCase.invoke` wraps a single `fetchFlow` block in `flowOn(Dispatchers.getIO())`. That block builds the JSON body, posts it to the request's comments endpoint and parses the reply with `Comment.fromJson`. I'm not certain `fetchFlow` emits nothing before its block runs; it still needs a look. But the detail screen probably only reacts once the stored comment arrives. So the draft stays filled and Send stays enabled while the POST is in flight.

I'll prepend a `Resource.Loading` with null data using `onStart`. I'll keep it inside `flowOn` so the use case still owns the sequence "loading, then comment", and callers don't have to fake it. I'm also not changing `fetchFlow`, because other users of it may not want an early loading. The detail view probably has to treat Loading as the moment to empty its draft, which disables Send. The test checks that after clicking Send and seeing the posted text, the button shows as disabled.